Table selection and gesture code uses names that hide what happens. Two cursor-helper methods share one name and differ only in argument order, and the toolbox call's name does not say that it only requests a redraw. Clearer names are wanted, with behaviour unchanged.

Today `applySelection` and `applyCellSelection` both end up in `getCursorHelper().applyRange`. One overload takes `(range, asNew)` and the other takes `(asNew, range)`. The only thing that picks the overload is argument order, so a swapped call would quietly take the other path. Every selection path also calls `refreshToolbox()`, and that name suggests a synchronous rebuild. In `TableSelectionController` these calls run in `applySelection`, in `applyCellSelection`, and in the `source != null` branch.

I plan to rename the cursor-helper methods so each path names its own operation, and to rename the toolbox call to `scheduleRedraw`. Renaming beats merging the overloads behind a flag because call sites stay explicit. The rename spans files: the gesture classes also call the toolbox method and use the old `onScroll`/`onTouchDown`/`onTouchUp` and `handle` names, so they need updating as well. Any remaining callers still need a search. A test should confirm that each selection path still reaches the same cursor-helper logic and still triggers a toolbox update.